AutoAttack's special-attack switching and teleport-after-task options need to work from the shared spec-weapon and teleport-item definitions the config now exposes. Each spec weapon there has an item id, the energy one special attack costs and whether it is two-handed. Each teleport item has its charge ids, its teleport menu action and whether it must be worn. The plugin should swap to the spec weapon once energy covers one attack, treat two-handers properly, and equip a teleport item before using it only when required. It also needs a case-insensitive way to score how closely two names match.

The plugin reads `config.specWeapon()` and `config.teleportItem()`. In the config interface these return the shared `SpecWeapon` and `TeleportItem` enums from the tasks package, but the plugin calls accessors those enums do not have: `shouldEquip`, `getItemIds`, `getEnergyThreshold` and `isInteractEnabled`. The enums offer `requiresEquip`, `getItem`, `getEnergyCost` and `isTwoHanded`, so the plugin has to be aligned with them. These are not just renames. The spec check compares `Combat.getSpecEnergy()` against the energy one attack costs: below it, the plugin swaps back to the remembered main weapon, and at or above it, it switches to the spec weapon. "Threshold" and "cost" read the same at that comparison, so I use the cost directly rather than adding a separate threshold setting.

The old `isInteractEnabled` flag actually meant "two-handed". When the weapon is not two-handed, the plugin interacts with `strings[2]`. When it is two-handed and `Inventory.getFreeSlots()` is above 2, it uses `strings[3]`, because the shield also has to come off into the inventory. Naming the flag `isTwoHanded` makes that branch read correctly. I keep the branch structure and the stored `setWeaponId`/`setShieldId` values as they are, since this work is about the data source, not the swap flow. The else branch after the second condition also needs a careful look later, to check what it does for one-handed weapons.

For teleporting, `teleportByItem` takes the ids array from `getItem()` and the action string from `getAction()`. It equips first only when `requiresEquip()` is true and the item is in the inventory but not already worn. The ectophial is defined as not requiring equip, so it goes straight to the inventory action. The charged ids arrays matter because `Equipment.contains` and `Inventory.contains` have to match any charge level.

I also want a string-similarity helper, probably for comparing NPC or task names when an exact match is too strict. I use a single-row Levenshtein edit distance on lowercased inputs and normalise it by the longer string's length. The result is 1.0 for identical strings and falls toward 0 as they differ. Two empty strings would divide by zero, so I return 1.0 when the longer length is 0. A normalised score fits better than a simple "contains" check because it tolerates small spelling or plural differences. Where the score gets used, and at what cutoff, still needs checking in the calling code.

Tests should pin down the following. For `editDistance`: "kitten" to "sitting" gives 3, case differences give 0, and an empty string against a string of length n gives n. For `similarity`: two empty strings give 1.0, and the result is the same whichever argument is longer. For the spec logic: energy exactly equal to the weapon's cost triggers the switch. A two-handed weapon with only two free slots must not take the `strings[3]` path.